Pressing Stop and at once starting another task or count can leave the old run going beside the new one, sharing the same counters, flags and report writer. The stopped run's output then mixes into the new report, and its cleanup can reset the window. A new run should begin only after the stopped one has fully ended.

Right now the stop routine sets the flags, interrupts `worker` and `workerCnt`, and then sleeps for one second on the calling thread, which is normally the event thread. That second is only a guess. A language check on a large file can take longer to notice the flags, and the old run keeps writing through the shared writer after the next task has opened the report. I want to replace the sleep with an actual wait for each worker's `construct()` to return, so I am adding a `join()` on SwingWorker that joins its thread. Each worker needs a null check before joining. The window still freezes during the wait, as it did with the sleep. But the wait now ends exactly when the workers are done, not after a fixed delay.

Joining covers `construct()`. It does not cover `finished()`, which is queued on the event thread and may run after the new worker has started. So `finished()` has to return early when `worker != this`, so that a stale run does not re-enable the tasks or reset the Stop button. The test writes a big file, about 1,500,000 lines. It then clicks the inappropriate-language check, Stop, and Extract comments in a row. It checks that the first run's report section ends empty and that the extract comes after it cleanly, listing big.java.